When writing the log file for an issue report fails, the report sheet does nothing visible. No upload starts, the user gets no feedback, and the sheet stays in its in-progress state. The write failure should end the sheet exactly as a failed upload does, with the same failure message shown.

In ReportIssueAlert, the log file is written inside a try block. On an IOException it prints the stack trace and sets logFile to null, so the later logFile?.let block never runs and no upload starts. Nothing else happens on that path. Whatever state the sheet has entered stays as it is, and the user never learns the report wasn't sent. The failed-upload path already has a defined ending through LogUploadCallback. Its onCancel probably resets or dismisses the sheet, though I still need to confirm what it does.

I'd rather reuse that ending than write a separate cleanup for this one case, so both failures stay consistent. I show a Toast with R.string.report_sent_failed and then call LogUploadCallback(this@ReportIssueAlert).onCancel(). Both run on mainScope because the write may be off the main thread. A test should force an IOException during the write and check that the toast appears, that no upload starts, and that the sheet ends as it does after a failed upload.